The beacon and treasure-hunt tests break whenever the artwork changes. They decide which map, result or error image is on screen by drawing it and comparing the centre pixel with hard-coded colours, so real images, or any change to them, fail the tests even when the app behaves correctly. The beacon-service test also creates and binds the service itself rather than going through the app's own binding, and the AR test depends on the Unity scene actually rendering. I want these tests to check which image resource is shown and to exercise the real flows, so they stay stable and meaningful.

Today the treasure-hunt tests identify images by colour. A pair of `pixel` helpers draw an image view's drawable into an 8×8 bitmap and read the pixel at (4, 4), returning 0 when there is no drawable. The tests then compare that value with constants such as 0xFFBBDEFB for the first-floor map, 0xFF64B5F6 after zooming, 0xFFC8E6C9 for floor two, 0xFFFF4B00 for the debris result, and three error colours. Those numbers only match solid-colour images. Once the mipmaps hold real artwork, or someone retouches one, the assertions fail for reasons unrelated to behaviour, and a failure never says which image appeared.

What the tests care about is which resource the app chose: `mapfloor1_1` versus `mapfloor1_2` on zoom, `mapfloor2_1` after a floor mismatch, `boxdebris1`, and `boxmap_questionerror1` through `3`. Robolectric's drawable shadow records that through `getCreatedFromResId`. So I'll replace the pixel helpers with a small `resource(map, id)` helper and compare against `R.mipmap` ids. That ties the assertions to the app's decision and not to artwork, and the Bitmap, Canvas and Drawable imports can go. The other test classes sharing `centerPixel` and `DEFAULT_AVATAR` need the same treatment. Their avatar helper goes through the bitmap shadow, because those views hold a `BitmapDrawable`.

The beacon-service test currently starts `MainActivity`, posts `EventLoginBean(100)` by hand, checks that the application has one bound service connection, and then builds a separate `ListenBeaconService` and calls `onBind` on it. That instance is not the one the activity bound, so the test shows a service can scan, not that the app's binding starts scanning. Instead I'll set `robolectric.bindRealServices` so Robolectric creates and binds the real service. I'll build `MainActivity` through an `ActivityController` and click `hv_homepage_guide`, which posts `EventLoginBean(100)` so that `MainActivity` binds the service. Then I'll idle the main looper and clear the property. At the end the test tears the activity down with pause, stop and destroy instead of calling `onUnbind(null)` itself. Whether `MainActivity` really unbinds in its lifecycle still needs a look, but going through the lifecycle is the honest path either way.

An edge case here is the system property leaking. It is global, so I clear it straight after the bind and before the assertions run, which keeps later tests on Robolectric's default. There is no try/finally, so a failure between setting and clearing would leave it set. I accept that because the window is only the activity setup, the click and the idle. With real binding the old connection-count assertion becomes redundant, both here and in the find-treasure test that checks it after being sent to login, so I'll drop it and the `RuntimeEnvironment` import.

The AR test starts `UnityPlayerActivity` itself and asserts its content view is shown. That depends on the Unity player coming up under Robolectric, which is beyond what this test should prove. The app's responsibility is launching that activity when `hv_homepage_ar` is clicked, so waiting for it to be started is enough.

In the end the tests should pin down the exact resource shown at each step: the map before and after zoom, the floor-two map and debris result on a mismatch, and the escalating error images over three wrong answers. The service test should show that scans are ranked and each new nearest beacon is posted once through the service the activity bound, and that posting `BeaconScanEvent(1)` leaves no LE scan callbacks registered.